Remote log-data backups lose rows. The position the next backup starts from advances as soon as rows are selected, so if the export or the upload fails, those rows are skipped for good. The position should only advance after the upload succeeds, so the next run retries them.

Right now LogTableDataSelector writes endSelection into weblogger.properties under the per-type key (ftp, dropbox, onedrive) before anything is exported. Any failure after that, such as the FTP server being down or refusing the upload, still leaves the stored id moved on, and those rows never get backed up. I'll pull that write out into a static storeLastRowIdBackupped(backupType, endSelection). The selector calls it only on the "nothing new to export" branch. RemoteBackupJob calls it in the loop that records BackupData after the upload, for the LOG_DATA entry, using backupData.getRecordId() as the end id. That recordId probably carries the selection's end row, which I still need to confirm where the BackupData is built.

I prefer this to rolling the value back on failure, because there are several failure paths and missing one reintroduces the loss. For the test, the first job runs with the server down. Then the server starts and a second job runs. That second archive's LOG_DATA.csv must hold all 24 rows plus the header.